The villager trade registrations wrap every stack count in a redundant `(int)` cast on literal integers, such as `new ItemStack(..., (int) (32))`. The same kind of noise appears in the tool constructors, the biome tree config and the armor sound lookup. The goal is to drop these pointless casts so the trade table is easier to read and maintain, with every trade's items, counts, uses, XP and price multipliers left exactly as they are.

The trade handler builds `BasicItemListing`s for several villager levels. Each `ItemStack` count is written as `(int) (N)`, for example 32 SHADOW_REMNANCE at level 1, 2 and 4 of `f_42616_`, 4 of `f_42415_`, 8 of TETRIS_PARTY_GAME_OVER_SCREEN and 48 of FAILURE_BLOCK. These are already int literals, so the cast and the extra parentheses do nothing and just clutter the calls. I could pull the counts out into named constants, but the comment above already explains the arguments, and constants would spread one-off numbers around. Writing the bare literals in place is the smallest readable form. The uses, XP and float multipliers (32/12/0f, 16/24/0.05f, 8/48/0.1f) stay exactly as they are.

The same cleanup belongs in the other places that have this pattern. The red tetris hoe, sword and pickaxe pass `(int) 0`, `(int) 3` and `(int) 1` to their super constructors. The biome casts `SOLID_PEACH.get()` and `SOLID_SPONGE_LIME.get()` to `Block`. Once that cast goes, the `Block` import is unused and should be removed. The armor material casts the `SOUND_EVENTS.getValue` result to `SoundEvent`. Removing the reference casts only compiles if the registry objects and the `getValue` call are already typed as `Block` and `SoundEvent`, so I probably need to confirm those generic types. A compile check is the main safeguard. A test worth having would assert that each trade level still produces the same input and output counts.